The fields that the registration-query fragment shares with its loaders and handlers have names like unusedText, unusedFlag and unusedLabel. These fields are in fact used. They carry the masked patient name, whether new records were saved, and the error notice shown to the user. The names mislead anyone reading the code. They should be renamed to say what each one holds, with no change in behaviour.

RegistrationListLoader writes two of these fields on RegisterQueryFragment. When the server reply has a non-empty errorMsgChn, it stores that string in unusedLabel, sends message 0 and returns early. On a JSONException it stores the network-error string in unusedLabel and clears patientIds. For every row it writes the trimmed PNAMEC_MASK value into unusedText, so after the loop that field holds the last row's masked name. The handlers then read unusedText for the header title and for saveRegistration. The other field, unusedFlag, is set when a row is newly saved. All three names contradict what the fields do, and that is the whole problem.

I am doing a plain rename: unusedText becomes maskedPatientName, unusedFlag becomes newRecordsSaved and unusedLabel becomes replyNotice. Wrapping the fields in accessors would be a larger change with no benefit here. The declarations in RegisterQueryFragment have to change together with every writer and reader. That means this loader, RegistrationLoaderThread, RegistrationRecordHandler and RegistrationResultHandler. Otherwise the project will not compile. Wherever the fields are read to show a notice or prompt, that code probably needs a look too. No behaviour changes, so existing tests should pass as they are. A useful test would check that an errorMsgChn reply ends up in replyNotice with every list left empty.